The row adapters and click listeners in the forum account screen use unclear parameter names. The forum-row and account-row adapters take a ListObject called cardA in setupChildView and c in onItemClick. The SIGNUP branch builds its intent as intent2, while every other branch calls it intent. These names make the code harder to read and review next to the other forum screens, which are being tidied the same way. I want clear, consistent names here, with no change to behaviour: same casts, same extras, same request codes, same dispatch on the action string.

Both adapters in this fragment, the ForumRow one and the AccountRow one, override setupChildView with a ListObject parameter named cardA. They cast it right away to a local named card. Their click listeners override onItemClick with a parameter named c and do the same cast. The names say nothing. In the account listener, the SIGNUP branch names its intent intent2, although each branch declares its own intent inside its own block, so plain intent would not clash. The other forum files are getting the same treatment: ForumStatisticsFragment's row views become label, value and icon, and WebFragment's catch variables become ex.

I'll rename the ListObject parameter to object in all four overrides and keep the local card for the cast result. That way the bodies that read card.label, card.value, card.iconRes and card.action stay as they are. Renaming the parameter to card and dropping the local would need a separate variable of the subtype anyway, because the cast is required. I'll also rename intent2 to intent in the SIGNUP branch. It keeps the ForumSignUpActivity target, the ARG_MODULE_ID extra from moduleId, and request code 7 through getActivity().startActivityForResult.

Edge cases are limited to scoping. Each if/else-if block is its own scope, so reusing intent in the SIGNUP block cannot shadow or collide with the intent in the MESSAGE branch or any other branch. The parameter name object is legal Java, and it does not hide the type Object, because Java is case-sensitive. Parameter names are not part of the signature, so the overrides still match the adapter base class, and callers are unaffected. I'll leave the existing comments alone. For example, the note that rows never set value stays accurate, since value.setText(card.value) is unchanged.

Nothing else in the file should need to change. The names are local to each method, so no other reference has to be updated. No test should observe a difference. If there is coverage around these adapters, it should still confirm that each row action dispatches as before. In particular, SIGNUP should start ForumSignUpActivity with the module id extra and request code 7, and the row views should still show the row's label, value and icon. Compiling the project is the main check that nothing was missed.